The list filter popup mixes up state as the user moves between groups. Text typed while a non-text group is open can be saved as the order number or logistics number of whichever free-text group was visited last. In the single-choice driver group, replacing a pick can remove the wrong name, or fail, once the driver list has been reloaded. The old rows also stay on screen while a first page reloads. Typed text should be saved only for the group that is open, the single driver pick should always be the one shown, and a reload should start from an empty list.

In the group-click handler, the branch for groups that are not free-text inputs sets the hint to "请输入条件" and the button to "查询", but it never resets inputString. The okTv handler then checks inputString against "chukudanhao" and "wuliudanhao" and writes etInput's text into SpUtils under that key. So the stale value from an earlier text group makes it save text for a group that is no longer open. I will clear inputString to "" in that branch. That makes inputString mean "the free-text group open right now", and I will reword the comment in the ok handler to say so.

For "driverName", the earlier pick is removed using childBeanList.get(mPosition).getName(). mPosition is an index into a list that can be cleared and refilled between picks. After a reload it can name a different driver, or point past the end and throw. The map already holds the picked names, so I will take those instead. If the set is not empty, I subtract its size from selectSize and clear it. This also stays correct if the set somehow holds more than one name. mPosition is still assigned, and other code may still read it, so I leave that assignment alone.

When page == 1, childBeanList is cleared but the adapter is not told about it. The old rows stay on screen until parsing succeeds, or stay there for good if it fails. Calling notifyDataSetChanged right after the clear fixes that.

Tests should cover four cases. Opening a text group, then a non-text group, then pressing ok writes nothing to SpUtils. Picking a driver, reloading the list, and picking another leaves exactly that one name and keeps selectSize consistent. A failed first-page load leaves the list empty.